Payments made with Google Pay should record the last four digits of the card actually chosen in the wallet, not a fixed or unrelated value. The wallet-based checkout and billing tests need fake payment data that carries real card details so they can confirm this.

Right now the Google Pay tests, including checksOutTheCartByGooglePay here, hand Wallet.setPaymentData an opaque token, "gpay-token-1". It carries no card details. The billing test then expects "0008" for cardLast4Digits, and that only matches the description text "Mastercard 0008". Once the app reads card details from the tokenization data, an opaque token gives it nothing to work with. So the stubs need a gateway-style JSON token, escaped inside the outer JSON string, with paymentMethodDetails and a pan. For this cart test I use pan 5123450000000008, which stays consistent with the existing "Mastercard 0008" description.

The escaping is the fiddly part. The token is JSON nested as a string value, so its quotes need a double layer of escaping in the Java literal. In the billing test I deliberately use a different card, a Visa ending 1111, so the recorded digits can only come from the wallet's card and not from some earlier value. That test should assert "1111". Other Google Pay stubs elsewhere probably need the same update, and that still needs a look.